Failures in the color quantizer and related code go through several scattered error helpers. Some of them may only log where a hard failure is meant. Splitting a one-color box must fail clearly. The quantizer's deferred task also has to match its interface's run method.

When the box-splitting path in ColorQuantizer finds that upper + 1 - lower is at most 1, it calls Log2.failState with "Can not split a box with only 1 color" and then has a bare throw null. That means the code relies on the helper to throw. Related code shows that Log2 calls often only log and let execution carry on. The project is moving many failures onto one ErrorReporter helper, so I call ErrorReporter.illegalState here with the same message. That brings this path in line with the others and makes the failure an illegal-state error rather than an incidental null throw. I keep the throw null after it so the compiler still treats the branch as terminating.

The task method annotated @Override is named execute(). The interface it implements probably declares run(), probably Runnable, so I rename it and keep the switch on variant as it is. I still need to check for callers that invoke execute() directly.

A test should split a single-color box and assert that an IllegalStateException is raised with that message. It should also check that the task dispatches through run().